On the verifications screen, a phone or email card that is already verified can still reopen its verification flow. This happens when the screen loads the results a second time after an earlier load saw the item unverified and made the card clickable. A verified card should never start verification again, however many times the results are reloaded.

When the verification results are rendered, each card's handling depends on the "verified" flag. If the phone is verified, the code swaps in the verified icon and clears the tint, but it never touches cardVerifyPhone's click listener. If it is unverified, a listener is set that opens PhoneVerificationActivity. The email card follows the same pattern. The comment claims a verified card "gets no click listener", but that only holds on the first render. If the same method runs again, probably after a refresh or a return from verification, the listener from the earlier unverified pass stays on the card. The fix is to clear the listener explicitly, with setOnClickListener(null), in the verified branch of both cards, and to reword the comment so it says the listener is cleared.

Disabling the card or hiding it would also block the tap, but either would change how a verified card looks. Clearing the listener matches the intended behaviour without changing the look. I still need to check that other cards on this screen don't have the same problem. A test should render the screen unverified, re-render it verified, and then confirm that tapping either card does not start the verification activity.